The organization-info domain interface is called OrganizationInfoRepository2. The name reads like a leftover duplicate rather than a deliberate contract, and it hides its relationship to the OrganizationInfoRepository implementation. Give it a clear interface name so the binding, implementation and consumers are easier to follow.

Right now the domain layer declares OrganizationInfoRepository2. It extends FilterRemoteDataSource and exposes loadAdvertsPage among its operations. The data-layer class OrganizationInfoRepository implements it. OrganizationInfoModule provides it under the "org" name, and OrganizationInfoInteractor injects it with @Named("org"). The "2" suffix says nothing about the role, and readers could easily take it for a second implementation. I'll rename the interface to IOrganizationInfoRepository. The "I" prefix matches the IConfigRepository convention the implementation already imports, and it frees the plain name for the concrete class, which keeps its current name.

This is a pure rename with no behaviour change. The implementation's supertype and import need updating, and so do the module's import, its return type and the KDoc that tells injection sites which type to request under "org". The interactor's constructor parameter type changes too. The @Named("org") qualifier stays, so the Dagger binding key changes only in type, and every consumer has to agree. I still need to search the project for any other references to the old name. There is nothing new to test. A successful build, with Dagger graph generation resolving the "org" binding, is the real check.